The view binding classes for list items, such as the challenge detail item (with and without ads), survey partner, action and game items, find their child views through a helper called `a_2.a` in the package `i1`. Its name says nothing about what it does, and it lives outside the standard binding support. These classes should use the standard view binding library lookup, so they read like ordinary binding code. That makes them easier to maintain and keeps them working against the library the rest of the app depends on.

Each binding's bind method opens a labelled missingId block and, for each child view, sets id to an R.id constant and casts the result of `a_2.a(rootView, id)` to the view's class. On a null result it breaks out, so the first missing view decides which id is reported. In the ads variant this covers the card, its description, logo and title, the image view and the fake control bar. The name `a_2.a` is unclear. From how it is called, it is probably a find-child-by-id that returns null when nothing matches. I plan to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which has that same contract.

This is a like-for-like replacement, not a rewrite. The lookup order, the casts, the null checks and the missingId flow all stay as they are. Each cast must still match the view class in the layout. In the ads binding that means a plain ImageView for the image view but AppCompatImageView for the logo. A wrong cast still throws ClassCastException, and I am not touching that. I also won't fold the lookups into a loop or a shared helper. The current one-lookup-per-field shape is what makes the reported id exact.

The same swap goes into the sibling bindings. ChallengeDetailItemBinding, ListSurveyPartnerItemBinding and ListActionItemBinding import `i1.a_2`. GamesItemBinding calls it fully qualified, so I'll use the fully qualified ViewBindings name there. Other files probably use the helper too, and they need a search. Once nothing refers to `i1.a_2`, it can likely go. The viewbinding artifact must be on the module's classpath, which I still need to confirm. A test should inflate each layout and bind it with every view present. It should also bind a layout with one child removed and check that the reported missing id is the first one in lookup order.